The DB-backed log viewer breaks too easily. If a command log has no log type, listing the logs fails and callers get null instead of a list. Rendering a log as HTML also fails completely when the copyright text resource is missing. Listing should always return a usable list, even an empty one, and a page should still render without the copyright resource.

Right now the listing method builds a LogInfo for each apaCommandLog. It marks it as an error log by calling getCommandLogType().equalsIgnoreCase("E"). When the type is null, that call throws. The surrounding catch prints the stack trace, and the method then falls through to return null. So a single bad row drops every entry, and callers have to guard against null. Flipping the comparison to "E".equalsIgnoreCase(...) makes a null type simply count as not an error. Returning an empty ArrayList instead of null on failure means callers can always iterate. I'd keep the broad catch and not add per-row try blocks, since the null type is the case we actually expect.

In the HTML builder, RB.getStringResource("copyright.txt") probably throws MissingResourceException when the key is absent. That aborts the whole page over a footer. I'll catch that one exception and fall back to the key text itself. Tests should cover a null command log type (the log is listed, not flagged as an error), a lowercase "e" (flagged), a failure path (empty list, not null), and a missing copyright resource (the page still renders). I still need to check that MissingResourceException and ArrayList are imported.